The chat audio code refers to the ExoPlayer player through an unclear type name, `v2_2`, and not through the library's real player type. This makes the audio message view holder hard to read, and it hides which API is in use. The audio message view holder should refer to the real ExoPlayer player class. It should also stay consistent with the chat and recorder fragments that create and pass in the shared player.

Right now the audio message view holder imports `com.google.android.exoplayer2.v2_2`. It stores the shared player as a final `v2_2` field, takes it as the constructor argument, and passes it into `updateProgress`. `updateProgress` reads `getCurrentPosition()` to set the position text and the seek bar. Both are in milliseconds and match the `setMax` in bind. The type named there is ExoPlayer's `SimpleExoPlayer`, so I want that name to appear everywhere. The fragments that build the player construct it as `new SimpleExoPlayer.b_2(requireContext()).a()`. The builder name stays as it is, so I leave builder usage alone and only retype the references.

This is a rename of the type only. Playback, progress updates and click handling should behave exactly the same. The field, the constructor and `updateProgress` must all agree on the new type. They must also agree with whatever the chat fragment hands to the holder, probably through the adapter. That adapter and any other holders still typed as `v2_2` need a look so everything compiles together. The same clean-up touches `Unit` in place of the unclear `s_2` return type in the chat fragment, and Timber logging in the recorder. The build itself is the main check. A test should confirm that a holder created with the shared player still shows a position of 75,000 ms as 01:15 and moves the seek bar to match.